The reader and writer callbacks in the table entity classes still use the old names: readString, readInt, readShort, readLong, readDouble, readBytes, isValid, readSection and write. The handler interfaces they implement have moved to a new naming scheme, so these classes no longer override the right methods. The scheme uses on-prefixed methods for each group type, onEnd for validation at the end of a section, visitEntity for change notification and visitTable for output. FormattedTableData and its related classes need to follow the new names, so the project compiles and dispatch reaches these overrides again.

FormattedTableData extends LinkedTableData. Today it overrides readString and readInt to handle groups belonging to SECTION_FORMATTEDTABLEDATA, but only when ReaderStacks.peekStack(reader) is null. Integer groups can also be forwarded to one of the rows2 entries by index. Anything it does not handle falls through to the superclass. isValid combines the superclass, data and every rows2 element with a non-short-circuit &, so every part is validated even after one fails. readSection propagates to data and each row. write emits the parent first, then the section marker with code 100, then data, then the rows2 count with code 90 and then each row.

The shared handler contract is being renamed, and LinkedTableData, CellFormatList, ObjectRef and FormattedTableDataRow are moving to onString, onInt, onEnd, visitEntity and visitTable as well. Each @Override here has to be renamed to match, and so does every delegating call: super, data, and the per-row calls in rows2.get(i) and the loops. If a call kept the old name, it would either fail to compile or reach a method that no longer exists. The fold over rows2 also has to switch from CollectionUtil.foldLeft to Collections2.fold, which is probably where the helper lives now; I should check that it takes the same Boolean seed and a ValidityReducer. I am keeping behaviour exactly the same. I am renaming rather than adding adapter shims under the old names, because shims would leave two entry points that could drift apart.

The main risk is semantic drift during the rename, so a few things must stay as they are. The & in onEnd must stay non-short-circuit. The section marker, code 100, must still be written after the parent's output, and the count, code 90, must still come before the ranges, because reading relies on declaredRanges being set first. A test should round-trip a FormattedTableData with several rows through visitTable and the reader, and check that an invalid row still lets the other parts be validated.